The shared holder of rounded clip shapes is called ShapeDefaults3, a name that says nothing about what it holds and reads like a numbered leftover. Give it a descriptive name that says it provides rounded shapes, so call sites across the UI read clearly and the holder is easy to find.

Today the status badge builds a 16-size box, clips it to ShapeDefaults3.DefaultShape, and fills it with colors.accent, so the badge draws round. Many other composables use the same holder. The troubleshoot footer buttons use createDefaultShape(), the project card handle, swarm chip, subagent icon box and workflow link use DefaultShape, and the list item renderer uses rounded(9.0f), rounded(14.0f) and CIRCLE. The trouble is only the name. Nothing about the shapes is wrong, but "ShapeDefaults3" gives no hint that it holds rounded corner shapes.

I'm renaming the holder to RoundedShapes and keeping its members as they are, so each call site only swaps the qualifier. I'm not adding an alias or wrapper under the old name, because two names for one set of shapes would just spread the confusion. Every reference has to move in the same change or the build breaks, and that includes files I haven't opened yet. Since behaviour shouldn't change, the useful check is that these views still render with the same clip shapes as before.